The pregnancy report keeps a woman as currently pregnant whenever her most recent observation that happened to record pregnancy said yes, even if she has had later visits where pregnancy was not recorded. That leaves stale pregnancies in the report. A woman should count as currently pregnant (apart from the expected-delivery-date rule) only if she was recorded pregnant at her latest observation date. When several observations share that date, one saying pregnant should be enough, whatever the row order.

In `markKeepers`, the first loop skips every dynamic row whose `pregnant_p` has no value. It then keeps the value from the latest remaining row per internal id. Ties are taken with `!date.before(last)`, so a later row in iteration order overwrites an earlier one on the same date. The result is that a "yes" from months ago survives any number of newer visits that simply did not ask about pregnancy. Same-day conflicts are also decided by whatever order the rows come in.

I'll stop filtering on `pregnant_p` and only require an id and a date. The latest date then becomes the latest observation of any kind. For each row I compute a boolean using the same yes test as today (`General.YES` or "t") and store it per id. A strictly later date replaces both the date and the flag. An equal date can only turn the flag on, never off, so any pregnant reading on the last day wins regardless of order. A row with no pregnancy value on the last date now counts as not pregnant, and that is the intended behaviour. The static-row pass keeps the unchanged expected-delivery check and ORs it with the stored flag, where an unknown id yields false.

The query that fills the dynamic rows probably only returns observations carrying a pregnancy answer. If so, it needs a look so that all observation dates come through; otherwise dropping the `pregnant_p` filter has no effect. Tests should cover three cases. First, a yes followed by a later visit without a pregnancy value gives NO when the expected date is past. Second, yes and no on the same last date give YES in both row orders. Third, a future expected delivery date still gives YES.